Across the codebase, standard library and third-party classes are imported under alias names. org.json.JSONObject, for example, comes in as JsonObject. Some aliases are misleading outright, such as InviteCodeView imported as SponsorLoadListener. Readers must keep mapping aliases back to the real types. Imports should use the real class names.

In UserIndexArticlesModel, org.json.JSONObject is imported as JsonObject, and onSuccess builds the response object with JsonObject(strResult). The alias adds nothing: nothing in this file needs to avoid a clash. Its name also suggests a different JSON library, which probably confuses anyone searching for JSONObject usages. The fix is to drop the alias, import org.json.JSONObject directly, and use that name at the construction site. I prefer that to keeping the aliases and documenting them, because the other changed files show the same pattern, and some of those aliases mislead outright, like KeyboardUtils2 as DensityUtil.

Behaviour stays the same. JSONObject(strResult) is the same constructor, and the try block around reading root and user_id_l, along with its error handling, is untouched. What needs care is finding every remaining reference to the alias in each file. A leftover JsonObject or JsonException would fail to compile, so the build itself is the main check. Other files with the same aliases still need a look.